The programmes-by-ids query has its own private list entry type and adapter that duplicate the shared radio programmes wrapper handling. The query's list entries should use the same shared wrapper as other radio list queries, so that `__typename`-plus-fragment parsing has one place to maintain and stays consistent.

Today ProgramsByIdsQuery declares its own nested Program type, holding `__typename` and a ProgramDetails. ProgramsByIdsDataAdapter carries a private Program adapter that reads `__typename`, rewinds the reader, and hands off to RadioBroadcastAdapter. RadioProgrammesWrapperAdapter already does this same job for RadioWrappers.RadioProgrammesWrapper. It currently delegates to ProgrammesFragmentAdapter, so I will point it at RadioBroadcastAdapter instead. After that the two paths read the same fields, and the private copy can go.

I will change Radio_programmes.data to a list of RadioProgrammesWrapper and swap the import from ProgramDetails to RadioWrappers. The data adapter will then use RadioProgrammesWrapperAdapter in both fromJson and toJson. Callers in ProgramsByIdsUseCase switch from `it.program` to `it.radioProgrammes`. The slug and channel queries use the same access, so their Radio_programmes types probably need the same treatment; I still need to check them. The edge cases stay as they are: a missing `__typename` still fails at `typename!!`, and null entries still get filtered. A test should parse a list with one null entry and one real entry, check that `__typename` and the fragment fields both come through, and check that toJson round-trips.